The media picker code casts the result of every findViewById call by hand, for example (Button) or (GridView), even though the call is generic and already returns the right type. This adds noise and raises lint warnings. The goal is to remove these redundant casts across the picker without changing behaviour.

In the audio folder fragment, the preview button and the grid are fetched with view.findViewById, and each result is cast to Button or GridView. Since findViewById became generic (<T extends View> T) in API 26, the target type is inferred from the field or variable being assigned. The casts add nothing and the IDE marks them as redundant. Dropping them leaves mPreviewBtn and mGridView holding the same objects, and the listeners and adapter wiring stay as they are. The one requirement is that the project compiles against an SDK with the generic signature. The other picker classes already need that for the same cleanup, so it is probably in place, but I will confirm compileSdkVersion.

I'm making the same change everywhere in the picker so the style stays consistent: the grid fragment, the audio and video activities, and the folder and media grid adapters. While I'm there, I'll also fold the "assign then return" temp variables in the file utils into direct returns.

A risk to keep in mind: with an inferred type, a mismatch between the declared type and the actual view still fails at runtime with a ClassCastException, exactly as before. There is no new behaviour to test. A successful build plus a quick smoke run of the audio folder screen is enough.